Several comments name the wrong thing. A merchant-building loop says "plates list" when it means the merchants list. The findChest doc says "pickups" when it searches chests. Elsewhere, comments cite countKill where the code calls isBlocked. Readers following these comments get sent to the wrong collection or method, so the wording should match the code.

In LoadingScene, the loop that builds merchant entries walks app.battleScene.gameMap.merchants. It reuses a candidate's sprite when the typeId matches or when Merchant.npcTypes agree. The comment says "the plates list is cleared above", but the list being iterated is merchants. Likewise, findChest starts by checking gameMap.chests, yet its doc says it searches pickups first. Both are naming slips in prose only. Swapping in "merchants" and "chests" makes each comment name the collection the code actually touches.

The same cleanup goes through Monster and the map-object class. Their comments say countKill, while the calls are gameMap.isBlocked. Only comment text changes, so behaviour stays the same and there is nothing new for a test to pin down. The one check is that the project still builds. I still need to look for other stale references to plates, pickups or countKill in comments elsewhere.